Choosing the "full store" option on the store resize page fails instead of resizing. The option is accepted as a valid store size, but the page then treats it as a plain number. Picking it should grow the store to everything it can use, and the configuration should keep "full" as the chosen setting rather than a fixed figure.

Right now the page checks sizeParam against getStoreSizeValidValues() and then calls Long.parseLong on it. If that list holds the StoreResourceOwner.FULL_STORE token, which I expect, the check passes and parseLong throws on the non-numeric string, so a full resize never happens. When sizeParam equals FULL_STORE, I will compute newSizeInMB as store.getUsedSpace() plus getMaxSpaceAvailableToUse(), divided by 1024 * 1024 to go from bytes to MB. Numeric values still go through parseLong.

The save into configuration also needs to change. It currently stores Long.toString(newSizeInMB), which for "full" would freeze a megabyte count that goes stale as free space changes. Storing sizeParam keeps the token, and for numeric choices it gives the same string as before. I still need to check whether that save can run with useMinSize set and sizeParam null, since it would then pass null. A test should confirm that "full" resizes to used plus free space in MB, saves the token, and that numeric sizes behave as before.